Several Robolectric test classes each switch the home screen's bottom-navigation tab and read the visible snackbar's text with the same copied casts, lookups and looper idling. This duplication is noisy and error-prone. Tests should open a tab and check a snackbar message in one readable step.

Today ProgramFragmentTest, AssessmentFragmentTest, SpeakerFragmentTest and ContactFragmentTest each cast R.id.navigation to BottomNavigationView, call setSelectedItemId with a tab number, then idle the main looper. ProgramFragmentTest, AssessmentFragmentTest, SpeakerFragmentTest and HomeActivityTest also look up android.support.design.R.id.snackbar_text from the decor view and read its text. If one copy forgets the idle, or the support-library id changes, every copy has to be fixed separately. EventApp already holds the launch helpers these tests call, such as launchHome, so it is the natural home for two more static helpers. One selects a tab and idles the looper, like a tap. The other returns the snackbar text for any Activity.

A shared base test class is another option, but ProgramFragmentTest exposes openProgramTab statically, so static helpers fit better. The snackbar helper returns a String and lets assertEquals compare it. A missing snackbar would throw a NullPointerException instead of failing an assertion, which is acceptable here. The existing assertions should pass unchanged. Imports of BottomNavigationView that the test classes no longer need can be dropped.